In the sounds settings screen, a ringtone picked for audio calls does not seem to hold. The picker returns the chosen sound and the screen stores it, but once the application starts again, the ringtone it reports for audio calls is not the one the user picked. The reset row has a related gap: it clears the sound and ringtone preferences on the screen alone, not through the application's own reset. Picking a ringtone should hold across a restart, just as the vibration switches do, and reset should bring everything back to the defaults consistently.

Today the ringtone launcher result handler in SoundsSettingsActivity writes the picked URI into whichever StringConfig was chosen when the row was clicked: notificationRingtoneUri, audioRingtoneUri or videoRingtoneUri. Then it saves. That is the whole of it. The application's getRingtone, though, probably returns the stored URI only while a matching custom flag is set. Since nothing sets that flag, the saved URI is ignored and the default comes back after a restart. The fix is to track a companion BooleanConfig next to pickedRingtone. I set it in the same branch where I pick the URI config: notificationRingtoneCustom, audioRingtoneCustom or videoRingtoneCustom. In the result handler I set it to uri != null before the save, so choosing "none" clears the flag instead of leaving a stale one.

Reset has the same mismatch. It resets the enabled and URI preferences by hand but not the custom flags, and the application probably also needs to update the notification channel. Rather than adding three more resets here, I hand the sound and ringtone part to getAppState().resetPreferences(). That already resets, saves and tells the channel. I still reset the three vibration switches locally. I still need to check that resetPreferences really leaves the vibration settings alone and does the save, since the local save call goes away.

The test should go the full round trip. Click row 8, the audio call picker. Catch the started intent with Robolectric and feed back RESULT_OK with a content URI. Also flip the switch on row 6. Then run the application's onCreate again to stand in for a restart. Assert that TwinmeApplicationImpl's getRingtone for AUDIO_RINGTONE equals the picked URI, and that ringtoneVibrationEnabled reads false.